In the search screen, the rule-search callback and the method that parses its results both take a boolean named just `b`. The Javadoc and the comments also talk about "b true" and "b false", so a reader cannot tell what the flag means without tracing the caller. Give the flag a name that says it reports whether the request succeeded. Behaviour must not change.

Right now `NewRuleUrlUtil.Listener.success` receives a boolean and a JSON string. The anonymous listener passes both straight to `getSearchData`, but only when `generation == searchGeneration`. `getSearchData` increments `request_no_data_this_position` on every call and then posts work to the UI thread. There it parses the JSON into a `SearchContentBean` only if the flag is true. The flag means "this rule request succeeded", but the name `b` hides that, and the comments repeat the cryptic name. I'm renaming the parameter to `success` in the listener override and in `getSearchData`, and updating the Javadoc and the inline comment to match. The same cleanup is happening in the gallery dialog's `setListOne`, where `en` and `b` become `num` and `isCheck`.

This is a local rename only. Java parameter names don't affect overriding, so the interface declaration in `NewRuleUrlUtil` can stay as it is. It would still be worth checking whether it also uses `b`, for consistency. Shadowing is a risk, so I need to check that no field or local in scope is already called `success`. The anonymous `Runnable` captures the parameter, which is fine because the parameter is effectively final. No new test is needed. Existing search behaviour, including the counter increment and the stale-generation check, should be unchanged.